Annotation constructors and setters validate their arguments through a helper called `ic.a`, whose name says nothing about what it does. Readers of the annotation classes cannot tell at a glance that these calls are null checks. The checks should read clearly without any change in behavior.

Today `SquareAnnotation`'s constructor calls `ic.a(rect, "rect")` before copying the rect into the property manager's `BOUNDING_BOX`. The same opaque helper guards points in the polygon and polyline constructors, start and end in `LineAnnotation`, rect in `CircleAnnotation`, and the list and each element in `BaseRectsAnnotation.setRects`. That last one also uses a three-argument form with a custom message. Line's constructor relies on the helper returning its argument. I'll add a small final class in `com.pspdfkit.internal` with `requireArgumentNotNull` in two- and three-argument overloads. Both return the argument and throw `NullPointerException` on null, and the short form builds a message that names the argument. Each call site then switches over.

Renaming `ic` in place would still leave a cryptic, unrelated class behind. A dedicated, documented class keeps the checks readable. `Objects.requireNonNull` would lose the argument-name convention. Other callers of `ic` probably exist, so `ic` stays for now. A test should pin down that `new SquareAnnotation(0, null)` throws `NullPointerException` with the message "Argument 'rect' may not be null." and that a valid rect is still copied, not aliased.